When the launcher restarts the program in a new JVM with a bigger heap, any argument that contains a space is broken up. For example, opening "my image.png" by double-click or from the command line makes the child get "my" and "image.png" as two separate arguments, so the file does not open. Every argument given to the launcher should reach the program's JVM unchanged, as one argument each, including paths with spaces. This matters most on systems where folder and file names often contain spaces.

When the heap limit is below the wanted size, HpLauncher builds one command string: the java command, -Xmx with foundMemoryInMB, the Quartz flag on a Mac, then -cp, jarName and HeliosPaint. The user's args are appended to sbParams, each after a single space, and the whole string goes to Runtime.exec(String). That overload splits on whitespace. A path with spaces therefore reaches the child as several tokens, and any quoting the user's shell did is already gone. The cause is building a single string at all.

I could try quoting or escaping each argument inside the string. But exec(String) tokenizes on whitespace only and does not honour quotes, so that fails. The clean fix is the exec(String[]) overload. Each argument becomes its own element, and there is no shell in between to re-split it. The file avoids generics and uses StringBuffer, so I keep a raw List and ArrayList to stay in that style, and convert with toArray when calling exec. The user args are collected once into params, and each command is built fresh inside the memory loop for every attempt. The retry through javacmds, from "java" to "./java", stays as it is, and so does the Mac flag, which is now its own element. The trailing spaces the old string needed go away.

A test should put a fake "java" first on PATH that writes out its arguments one per line. It then runs HpLauncher with a path like "my image.png" and checks the exact list. That list is the -Xmx value, -cp, the jar, HeliosPaint, and the whole path as a single final element.